Feed coupon views sometimes hide a coupon's image or details text even when the coupon has one. This happens when a view previously showed a coupon without an image or description and is then reused for another coupon. Each coupon should show its own image and description whenever they exist.

Right now, when binding a coupon in BaseFeedCouponView, an empty imageName hides the image with setVisible(false). Otherwise the code only starts downloadArtyGeekImage into it. Likewise, an empty description hides detailsText, and otherwise the code only sets its text. Nothing ever sets these views back to visible. These views probably get reused across feed items, so once a coupon without an image or description hides one, it stays hidden for every later coupon bound to that view.

The fix is to make each branch set visibility explicitly: setVisible(true) before downloading the image and before assigning the description. I could reset both views to visible at the top of the bind instead, but setting visibility inside each if/else keeps the state decided in one place per field. A test should bind a coupon with empty imageName and description, then rebind the same view with both present, and assert that both views are visible. It should also assert they are hidden again on the reverse order.